The `ContentsSet` value holder exposes its URL fragment as a public field named `UrlFragment`, capitalised like a type instead of following Java's lowerCamelCase convention used by its sibling fields. Rename it so the API reads consistently for callers and tests.

Right now `ContentsSet` has public final fields `contents`, `variation`, `contentsIsLoad` and `variationIsLoad`, all lowerCamelCase, plus `UrlFragment`, which starts with a capital. The constructor parameter shares that spelling, and `this.UrlFragment = UrlFragment` assigns it. There is no behavioural problem. The capital letter just makes a field read like a class or constant and breaks the pattern of the class. I'll rename both the field and the constructor parameter to `urlFragment`. Adding a getter is the other option, but that would break the public-field style the class already uses.

Because the field is public, every reader has to change with it. `ContentsRelationDAO` reads `contentsSet.UrlFragment` in two places when it builds relations, and `ContentsAndVariationDAOTest` asserts on `page.UrlFragment`. I'll update those, and I still need to search the project for any other access. No test beyond the existing one is needed. It should keep checking that the fragment passed in comes back out, which here is "x".